The tests and example code use the protobuf runtime through short, unclear names such as z3, u, s0, x, and a builder method Y(). This makes it hard to see that these are Timestamp, ByteString, extension registries and build(). Code that uses the standard protobuf API should be compiled and readable instead. Behaviour and test coverage must stay the same.

In this test file, `builtWithANameAndAReadTime` makes timestamps with `z3.ym(z3.wm()).Y()`. It builds bytes with `u.v(...)`, reads them back with `n0()`, and ends each chain that finishes a message with `Y()`. Read in context, these are the Timestamp type, the ByteString type, copy-from-UTF-8, to-string-UTF-8 and build. I plan to swap in the standard names: `Timestamp.newBuilder(Timestamp.getDefaultInstance()).build()`, `ByteString.copyFromUtf8`, `toStringUtf8`, `build()` and `Timestamp.getDefaultInstance()`. I also plan to change the imports to `com.google.protobuf.ByteString` and `com.google.protobuf.Timestamp`. The generated class `g_2` keeps its own short accessors (`Am`, `Xl`, `am`, `Wl`, `Yl`, `Bm`, `Ul`, `Vl`, `e`, `f`, `a`). Renaming those is a separate concern, so I'm leaving them alone. I'm not wrapping the old names in adapters, because that would keep the confusion around.

The same replacement has to happen in the BundleMetadata and condition-message tests and in the example program. There, `s0` becomes `ExtensionRegistryLite.getEmptyRegistry()`, `new u(data)` becomes `ByteString.copyFrom(data)`, `new x(stream)` becomes `CodedInputStream.newInstance(stream)`, and `p1` probably becomes `InvalidProtocolBufferException`. The assertions must keep their meaning. A freshly built timestamp must be the same instance the builder returns, and merging a read time must produce a different instance. The non-ASCII name must survive the UTF-8 round trip. A cleared read time must be the default instance, checked by identity with assertSame. Those identity checks only hold if `g_2` returns the stored object, which I expect it does.